Pressing the navigate button in a vehicle's map bubble before the phone has a location fix should not fail or start navigation with no starting point. The user should get a "定位中" (locating) toast, and once a fix exists, navigation should start from it as it does today.

The bubble test currently calls fix(30.2, 120.2) before it opens the marker's info window. By the time button_daohang is clicked, a location always exists. So the path where the user taps navigate before any location has arrived is never exercised. That path is what real users hit right after opening the map. The navigate handler probably reads the current location without checking it. It needs a look to confirm that it bails out with a "定位中" toast when there is no fix. Changing the handler is a separate step from the test.

In the test, I move the fix after the first click. Then I click button_daohang, assert that ShadowToast's latest text is "定位中", and only then provide the fix. The existing second click and the BNavigatorActivity intent check stay as they are, so the start point is still the fixed location. The test should also confirm that the bubble view stays usable across both clicks.